The conference (SFU) client is called through a class and methods whose names reveal nothing: f_2.s().w(), .x() and .q(...). Every game room activity uses these unreadable calls to pause, resume and start video. Give the client a readable API so the lifecycle code shows what it does.

Right now TbjPlayerOnlineActivity pauses in onPause with owt.conference.f_2.s().w() when useSfu() is true, and resumes in onResume with .x(). Otherwise it toggles the WebRTC tracks through VideoWebRtc.updateTrackState. Many other activities do the same, and the base activity's connectSfu starts the session with f_2.s().q(videoRenderer, false, ip, name, pwd, tokenUrl, token). The names are unclear, so anyone reading these callers has to guess that s() returns a singleton, q starts the session, w stops it and x resumes it. I plan to rename the class to ConferenceSession and its methods to getInstance, start, stop and resume.

A rename, not a wrapper class, leaves one entry point, but every caller in Java and Kotlin has to move together, including the import sites and any callers I haven't checked yet. The behavior must not change: the useSfu()/VideoWebRtc split stays as it is, and so does the order relative to super.onPause/onResume. It still needs a look whether anything refers to the old names by reflection or through keep rules. The check I want is simply that the project compiles and that pausing and resuming an SFU room still stops and restarts the video.